The binding classes for the shop item layouts read the data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it is hard to trace. Every static `inflate` and `bind` factory in these bindings should reference the mapper field by its meaningful name. Inflating and binding should keep working exactly as before.

In `ItemShopBrandSkeletonBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That local is never used afterwards. The read seems to exist only to touch `DataBindingUtil`, which probably makes sure the mapper is initialized. Each method then forwards to its overload with a null component. The field name `a` is unclear. The field is really the shared mapper, so I am pointing every access at `DataBindingUtil.sMapper`.

I am keeping the access itself rather than dropping the unused local. Removing it could change when `DataBindingUtil` gets initialized, and that is a riskier change than a rename. The same pattern appears in `ItemBuyFromShopBinding`, `ItemAvailableShopSmallBinding`, `ItemShopBrandBinding`, `ItemShopCategorySmallBinding`, `ItemBuyFromShopSkeletonBinding`, `ItemBrandCategoryBinding`, `ItemEstoreBinding` and other bindings, and all of them need updating together. `DataBindingUtil` itself still needs a look to confirm that `sMapper` exists with type `DataBinderMapperImpl`. A test should inflate and bind each of these layouts and check that a non-null binding comes back with the null component forwarded.